When building the submit list or the full selection list in the watermark image grid view, the code asks for the paired watermark list over and over inside the loop: once for the size check, once for the file path check, again for the comparison, and again when attaching. If that list is rebuilt on each call, this is wasted work for every photo. It could also give results that are not consistent within one iteration. Each list should be built from a single consistent view of the paired watermark photos, with the same output as today.

Both getSumitList and getAllSelectList walk over getSrcPicsList() and, for each index, call getPairedWaterPicsList() up to five times. It is called for the size comparison, the empty-path check, the path-equality check, the equals comparison against the source bean, and finally setWater_img. Judging by the name, getPairedWaterPicsList probably builds a fresh list that matches each source photo with its own watermark, and does not return a stored field. I still need to confirm that. If it does, every iteration rebuilds that pairing several times, so the cost grows with the square of the photo count. Also, the objects compared in one check may not be the same instances that get attached.

My fix is to call getPairedWaterPicsList() once, before the loop in each method, hold the result in a local, and use that local everywhere inside the loop. Another option would be caching the paired list in a field and invalidating it when photos change. But that means tracking every mutation path in the view, and a stale cache could attach the wrong watermark. A per-call local gives each method one consistent snapshot at no risk. The getSrcPicsList() and getWaterPicsList() calls I leave alone. The null check on getWaterPicsList() still gates the logic, and the behaviour questions are about the paired list.

Edge cases stay as they are now. When the paired list is shorter than the source list, no watermark is attached to any entry. An empty file path still skips attaching. A watermark whose path equals the source path, or that equals the source bean, is still skipped. Hoisting the call does change one thing. If getWaterPicsList() is null, the paired list is now still computed before the loop, where before it was never reached inside it. So I need to check that getPairedWaterPicsList tolerates a null watermark list and does not throw. Also, with zero source photos it is now called once where before it was never called, which should be harmless if it is side-effect free.

A test should check that both methods return the same SubmitAttachBean contents as before in these cases: matched source and watermark pairs, a source-only photo, a watermark with an empty path, a watermark identical to its source, and a paired list shorter than the sources. It should also cover a null watermark list to confirm nothing throws.